This Moshi adapter for tenant agreement details does not build against the real Moshi library and Kotlin standard library. It refers to a key-options type, an empty-annotations constant and an error helper from packages whose origin is unclear and which are not Moshi's. Its fromJson and toJson overrides also do not declare the checked I/O exception that Moshi's reader and writer calls throw. The sibling adapters in this package have the same problem. The adapter should compile against the genuine libraries and keep its current behaviour: the same keys, the same null and missing-field errors, and the same output.

Right now the adapter already extends Moshi's JsonAdapter and takes a Moshi, JsonReader and JsonWriter from com.squareup.moshi. Around that, though, it leans on three helpers whose origin is unclear: JsonReaderOptions from a json package for the thirteen-key list, NoAnnotations.INSTANCE from a collections package as the annotation set passed to moshi.adapter, and JsonDataErrors from a jsonutil package for unexpectedNull and missingProperty. None of these are Moshi or Kotlin stdlib types. fromJson and toJson also lack a throws clause, even though they call reader.beginObject, the nested adapters' fromJson and the writer methods, all of which throw IOException.

That gives two separate compile problems. The unresolved imports break the build outright. The missing throws clause is a checked-exception error: JsonAdapter declares fromJson and toJson as throwing IOException, and a body that makes those calls cannot compile without either declaring the exception or catching it. Catching would be wrong, because Moshi expects the I/O failure to reach the caller. So both overrides get throws IOException, and the class imports java.io.IOException.

For the replacements I use what Moshi and Kotlin actually provide. The option list becomes JsonReader.Options, imported as Options, built with Options.of and the same thirteen names in the same order. The order matters because case labels 0 to 12 are positions in that list. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same property-name and JSON-key pairs as now. That includes the deliberate use of agreementDuration and noticePeriod instead of the local variable names. I could add small local shim classes that carry the old names and delegate to Moshi, but that only keeps the unclear names alive. The sibling adapters visible to me, for GalreRioPropertyRequest, RoomAgreement and ExistingAgreementDetail, are moving to these same types, so matching them keeps the package consistent.

Some details need a look. EmptySet is declared internal in Kotlin, and Util sits in Moshi's internal package. Both should still be reachable from Java in the compiled library, but I will confirm that on our Moshi and Kotlin versions instead of assuming it. The RoomAgreement adapter reads the empty set as EmptySet.t, not INSTANCE, so I should check which field name actually resolves and make the adapters agree. Intrinsics already comes from kotlin.jvm.internal here, so it stays. The adapter lookups keep their types (Long.TYPE, Double.TYPE, boxed Integer, String, PropertySummary) and their trailing field names.

Beyond this file, every other adapter in the package that uses the same unclear helpers or skips the throws clause needs the same treatment, or the module still will not build. Callers that invoke fromJson or toJson directly from Java may now have to handle IOException themselves, so I will search for those call sites.

Tests should pin down the observable contract. A complete JSON object should round-trip, with each double landing in the right field so a positional swap would be caught. An explicit null for a required key such as rent_in_decimal should fail through unexpectedNull, naming rent and rent_in_decimal. An absent agreement_duration should fail through missingProperty, naming agreementDuration. Null or missing rent_cycle, gst_percentage and the string fields should still be accepted. Passing a null value to toJson should still be rejected before any field is written.